The chat-state handler contract and its seek controller take a local ChatThread type, but the calls made on it are playback calls. Handlers cannot be driven by the real ExoPlayer player. The interface should accept the ExoPlayer Player so playback control works against the actual player.

ChatStateHandler declares every per-thread method, including shouldRetry, isPinned, isMuted, setArchived, isScheduled, isStarred, setMuted and isDeleted, against ChatThread. The one implementation I can see, SeekController, uses that parameter purely as a player. It calls setRepeatMode, setPlayWhenReady, seekTo, getCurrentTimeline, isPlayingAd and getNextWindowIndex. Its seek state is a Timeline.TimelineWindow. So the contract names the wrong type. I am switching every parameter to com.google.android.exoplayer2.Player and importing it. I am not adding an adapter that wraps Player in ChatThread, because that would only add another layer of indirection. isConnected and isOnline take no thread, so they stay the same.

Implementers have to follow this change. In SeekController, the seek state becomes Timeline.Window. getPosition becomes getCurrentPosition, and setMuted forwards to setShuffleModeEnabled. Other implementers and callers probably need the same updates. A test should check that each handler calls the matching Player method and returns true. It should also check that isMuted seeks to the next window with the default-position sentinel while the current position is at or below 3000 ms.